If the survey dialog is recreated, for example after a screen rotation, tapping its survey button crashes the app. The activity reference the dialog depends on is lost. The button should still open the survey and deliver the result to the host activity.

The survey button's click handler dismisses the dialog and then calls startActivityForResult on mActivity, launching ActivityWebViewSurvey with the ActivityWebViewSurvey.SURVEY request code. mActivity is assigned only through setActivity, which onShow calls. When the system recreates the fragment after a configuration change or process death, it builds it with the default constructor, and setActivity is probably never called again. mActivity is then null and the click throws a NullPointerException.

The smallest fix is to fall back to getActivity() when mActivity is null at click time. After recreation the host activity is the one that should receive onActivityResult anyway. I resolve the reference before dismiss(), because after the dismissal the fragment may be detached and getActivity() could return null. Other ways of getting the activity, such as onAttach, would widen the change. A test should recreate the dialog, tap btnSurvey, and check that the survey activity starts with the SURVEY request code.